When the model's resources are loaded from a plain directory instead of a .jar, the options xml and the auxiliary files are not read. The resource lookup for a directory hands back a FileInputStream. The loading code only accepts a stream whose class is exactly InputStream or ByteArrayInputStream, so these files are skipped without any error. The same lookup also changes the stored jar/directory path by appending the resource name to it, which breaks every lookup after the first. Any stream a resource lookup returns should be read, and the configured path should stay as it was.

In Modelo, the options loader and the FichAux loader both call getRecurso and then decide what to do with the result by exact class equality. It must be exactly InputStream.class or ByteArrayInputStream.class. InputStream is abstract, so the first comparison can never match. Any other concrete stream, such as the FileInputStream that getRecurso returns in its directory branch, matches neither branch. That stream is never passed to setInputStream, so the options or auxiliary data are silently dropped. I will replace both checks with builder instanceof InputStream. The cast that follows is already to InputStream, so this is the natural test and it accepts any stream type the lookup produces. Adding FileInputStream to the equality list would fix today's case but would break again with the next stream type, for example a BufferedInputStream.

The second fault is in that directory branch of getRecurso. When the path does not already contain the resource name, the code appends "/" if needed and then the resource name, and it writes the result back into the field nombreCompletoJar. After the first resource is read from a directory, the stored path points at that file. The next call for a different resource builds a path under a file, and the indexOf(clase) test can also give a misleading answer. I will build the full path in a local variable, ruta, and use that for both the fileExists check and the FileInputStream. The field then stays untouched. A plain local is simpler than saving and restoring the field, and the method only needs the path for this one read.

Edge cases: if the configured path already contains the resource name, ruta equals the original path, as before. If it already ends in "/", no separator is added. The stray getNombreCompletoJar().indexOf(clase) call has no effect and is harmless. I am leaving the .jar branch and the other branches alone.

A test should point the model at a directory that holds the options xml and at least two auxiliary files. It should check that all of them are loaded through setInputStream and that getNombreCompletoJar() returns the original directory afterwards. A second test should check that a missing resource still throws ExceptionMotor with "imposible de encontrar".